Extra SQL conditions passed to the DB storage query methods give wrong results when they contain OR. Callers such as aggregateWithExtraCondition, getCoords, hasValuesFor, checkCondition and getTuplesFor hand over a free-form condition string, and a condition like "VALUE" = 1 OR "VALUE" = 9 currently escapes the other filters (key, revision, version). The caller's condition should always be evaluated as a single unit, so results respect both the storage's own filters and the full caller condition.

In DBStorage and DBNumericStorage, every place that accepts an extra condition appends the caller's string unchanged, after appendAnd or directly after WHERE. This covers the aggregate path, the coordinate and version queries, the tuple lookups with limitLast, and the range query that starts directly after WHERE. Since AND binds more tightly than OR in SQL, a caller condition with an OR at the top level splits the WHERE clause. The part after the OR then runs without the dimension-key, revision and version-search predicates. An aggregate sum can pick up rows from other regions or from old revisions, and hasValuesFor can report true for the wrong key. Wrapping each appended condition in parentheses keeps the caller's expression grouped. I prefer this to parsing or rewriting the condition, because the string is opaque SQL. Redundant parentheses around an already grouped condition do no harm. The WHERE-only branch gets the same treatment for consistency.

Tests should use OR conditions where one branch would match rows that the surrounding filters ought to exclude. A SUM with "VALUE" = 10 OR "VALUE" = 1 should still yield 10.0, and getCoords restricted to south should return only pear. hasValuesFor for pear with an OR on values that match elsewhere should return false. The same pattern applies to checkCondition in the numeric storage and to getTuplesFor with PRICE. I still need to check whether any other appendAnd call sites take caller strings.